ChoosableApp should expose its app id as a plain Kotlin property, appId, instead of through a getAppId() accessor. Every caller, including the apps chooser adapter, has to read it the same idiomatic way. Code that still calls getAppId() stops compiling once the accessor is gone.

Today AppsChooserAdapter looks up an app's position in two places, moveApp and updateAppState, by calling itemsList.indexOfApp(app.getAppId()). Once ChoosableApp exposes the id as a property named appId, that explicit getter call no longer resolves. So both lookups should read app.appId. The index handling stays the same: moveApp still passes fromPosition to applyMove, and updateAppState still sets the item's selection to app.isChosen and calls notifyItemChanged at the found position. The same app.isChosen read already sits next to the id in updateAppState, so using a property here matches it.

I am switching the callers rather than keeping a getAppId() wrapper, because a wrapper would leave two ways to read one value. Other callers of getAppId() across the project probably need the same edit, and I still need to search for them. No behaviour changes, so the existing adapter tests for moving apps and toggling selection should keep passing unchanged.